The DC format converter mishandles some records. Writing a point whose comment is not blank but shorter than 8 characters crashes instead of producing output. Reading checks the wrong columns when deciding that a blank provisional number counts as 0, and it picks up the mutation field from the wrong position. Round-tripping DC files should work reliably.

On the write side, when comNote is not hollow, the code takes four two-character substrings out of it and places them at columns 62–70 and beyond. The existing comment even admits that a comment under 8 characters makes substring throw. Rather than only guarding against the exception, I want short comments padded on the right with blanks to 8 characters, using String.format with "%-8s". The padding turns into blank pairs, and the rule that the last pair is written only when it is not blank still holds. Comments longer than 8 characters are unaffected, because only the first 8 are read.

On the read side, the hollow check for the provisional number looks at text.substring(8,11), which is narrower than the field. I am widening it to substring(7,12). After the level, reader.skip(1) lands one column early, but the writer emits two blanks before the 8-character mutation. So the reader should skip 2. Tests should cover a 3-character comment round trip, a blank provisional field giving 0, and a correctly aligned mutation value.